When a document is checked in with both a primary file and an alternate file, the common document API should reflect that. Its content pages should include a page named "Alternate", and the web-viewable page should stream the alternate file's content. Clients need this to reach the rendition that was actually uploaded.

The current test for the common content-pages job only covers a document checked in with a single file. It reads the streams for the web page and for the document ID and expects the same "Pages text" for both. Nothing exercises a check-in that carries an alternate file. The server-side handling of alternates in the page list and the web rendition is probably missing or unverified, and that handling still needs a look elsewhere. I will check in a new item through `checkinFileStream` with two uploads: "source.txt" as the primary and "view.htm" as the alternate. I use the second user's context and a content ID that is unique per run (a "CJALT" prefix plus a `System.nanoTime()`-derived suffix), so reruns don't collide.

The test should pin two things. `getContentPages` must return a third entry, at index 2, whose name is "Alternate". The page at index 1, which I take to be the web-viewable rendition, must stream "<p>view</p>" rather than the primary text. Asserting on exact list positions is strict, but it matches how the surrounding tests address pages. It also catches ordering regressions.